The painter plugin keeps the "save to gallery" and "notify on cancel" choices from an earlier call. A later signature request, or a blank drawing opened without a request, can save to the gallery or report a cancel when it was never asked to. Each call should start from its own settings.

Today mSaveToGallery and mNotifyOnCancel are instance fields that only some paths set. The signature path sets mNotifyOnCancel from args.optBoolean(1) but never touches mSaveToGallery. The paint path assigns both from getImageFromPaintRequest when a request exists. In the else branch that opens a blank canvas, neither flag is set. A comment in that method even says that without a request the flags keep the previous call's values. So one gallery-saving paint call leaks into later signatures or blank drawings.

I could reset both flags once at the top of each entry point. I'd rather assign them right at each branch that opens the painter, so every path is visibly complete. The signature path gets mSaveToGallery = false. The blank branch gets both flags false, since there is no request to read them from. The stale comment goes. A test should run a paint request with saving on, then a signature and then a blank paint, and check that neither saves to the gallery and the blank one does not notify on cancel.